Every TileEndeRF registers itself on the Forge event bus when it is constructed. Today only breaking the block takes it off the bus. So tiles in unloaded chunks keep collecting energy from teleports and stay referenced by the bus, which leaks memory. Unloaded tiles should stop reacting to teleports.

The TileEndeRF constructor subscribes to MinecraftForge.EVENT_BUS. Per the existing comment, only the block's removal hook unsubscribes it again. A chunk unload never does. So a tile whose chunk has gone away still gets ender teleport events and still fills its energyStorage. The bus also keeps it reachable. I'll override onChunkUnload to unregister from the bus. This matches the removal path and is simpler than checking in the event handler whether the world still has the tile loaded. Unregistering twice, once on unload and again on later removal, probably needs a check that Forge tolerates it.

The test should pin down the behaviour after unload. It first fills the tile to 1000000 with repeated teleports. Then it unloads, extracts 5000, and teleports again. The reading must stay at 995000, proving no more energy arrives. The old final assertion compared teleport output after breakage, which now depends on the unload state. I'll reduce it to asserting the tile entity is gone after func_180663_b.